The IP interface dialog reports OK when it is closed without pressing a button, so callers can act on data the user never confirmed. Gateway parsing can also be switched on after the dialog is built, when no gateway field is on screen. In that case validation reads a field the user cannot see or edit. Closing should count as cancel, and validation should only use what is actually displayed.

Right now _buttonPressed starts out as OK. Any exit that does not set it, such as the window close box, probably leaves callers reading OK. Starting it at CANCEL makes an unconfirmed close count as a cancel. The OK handler, which I still need to check, has to set OK explicitly for this to work. In isDataValid, the gateway is parsed whenever _displayDefaultGateway is true. The javadoc on displayDefaultGateway says the layout is fixed in the constructor, so calling it afterwards sets the flag without adding the row. Validation then parses a _defaultGatewayTextField that was never laid out.

I could make displayDefaultGateway rebuild the layout, but that is a bigger change. Instead, validation will also require the field to have a parent, which is a direct sign that the row is in the layout. Otherwise _defaultGateway keeps its earlier value. The javadoc needs updating to match. Tests should cover two things: closing without pressing a button returns CANCEL, and turning the flag on after construction skips gateway parsing.